In the filter list, typing into a text or number input on one row can change the values stored for other rows. This shows up after scrolling, once row views have been reused. Each time a row is bound, another text-change listener is attached to its input fields, and the old ones stay on the view. The old listeners still write to the beans they were created for, so one edit updates several filter entries. Each input field on a row, including both fields of a range row, should update only the item it is currently showing.

Today the adapter's convert path calls addTextChangedListener with a new TextChangeListener on every bind. For the single-input row this happens on editText. For the two-field range row it happens on editText2 (data1) and editText1 (data2). Nothing ever removes those listeners. A recycled EditText therefore collects one watcher per bind, each holding a different FilterDataBean, and every keystroke or setText fires all of them. That explains the cross-row corruption. It also means setText during a bind can write the restored text into stale beans.

The fix is to remember the watcher attached to each EditText and remove it before attaching the new one. I'll keep it on the view with setTag using a resource id as the key. Since a view tag travels with the recycled view, this is a natural place for it. R.id.edt_input already exists and here serves only as a tag key, so that is fine even for views with a different id. I'll add two small helpers: one removes the tagged TextWatcher if there is one, and one stores and attaches the new watcher. A separate map keyed by position would break under recycling, which is why I'm not taking that route.

Where the clear happens matters. In the single-input row the existing comment says the watcher goes on before setText so that restored data1 passes through the two-decimal trim. I'll keep that order: clear, add, then setText. The range row sets text before adding the watcher, so I'll clear before setText. That way the old watcher can't catch the restored value and write it into the previous bean. The text-before-watcher order, and the fact that restored values skip the trim, stay as they are. The focus listeners are set with setOnFocusChangeListener, which replaces the old one, so they don't need the same handling.

A test should bind a row, rebind the same view holder to a different item, then type into the field. Only the new item's data1 or data2 should change, and it should change once. The range row also needs checking: editText1 must still update data2 and editText2 must still update data1.